Several Robolectric test classes each carry their own copy of the "wait for the app's background answer" loop, and the copies have drifted. Some finish by draining the main looper, the pay-page test does not, and another test writes the loop inline. We want one shared wait that every test uses, so they all wait the same way and later fixes land in one place.

In QjPayActivityTest, waitFor runs at most 300 turns. Each turn idles the main looper for 50 ms and sleeps 10 ms, until the supplier says done. Nearly the same helper sits in QjUserServiceImplTest, QjCouponPageTest and QjOrderListActivityTest, but theirs end with one more plain idle() of the main looper. QjPay19ActivityTest spells the loop out inline around payments.isEmpty(). I'm moving this into one public static helper in the com.changan.sky test package, next to ShownTexts, and each test will import it statically. I'm not making it a base class or a rule, because the tests already use @Rule BackendRule and static imports like texts.

The shared version keeps the trailing idle(), since most copies have it. It clears main-thread work that was posted just as the condition became true. That does change QjPayActivityTest a little: after it waits, any pending main-looper tasks also run, so its assertions may see a slightly later state. Its tests need a look to confirm they still pass.

Once the helper moves, the Looper, Duration and BooleanSupplier imports in these tests are no longer needed. shadowOf stays wherever a test still calls it directly. No new test is needed. The existing suites passing on the shared helper is enough proof.